The bookstore screen has several reliability problems. Searching by date builds the date in the device locale, so on some locales the query may not match stored dates. Tapping a not-yet-downloaded publication reads the list's cursor later, from a background thread or a dialog button, after it may have moved or been replaced, so the wrong issue can open or the app can crash. Download errors or database completion arriving after the screen is gone crash. A selection the user closed on purpose comes back after rotation. All of these should just work.

The date-search dialog formats the picked day with SimpleDateFormat using Locale.getDefault(), then passes the string under FIND_DATE to restartLoader. The stored dates are probably plain "yyyy-MM-dd" with ASCII digits, and some default locales format numbers with other digits, so the filter quietly finds nothing. A fixed format needs a fixed locale, and Locale.US is the usual choice for machine-readable strings.

The larger problem is the cursor in the dummy-publication click path. The handler captures the adapter's cursor and uses it in four deferred places. A background thread reads "absoluteissueurl" from it, and the same thread's else branch and catch block call openPublication(cursor). The negative button of the update dialog calls openPublication(cursor) too. By the time any of these run, the list may have scrolled and moved the cursor, or the loader may have swapped in a new one and closed the old one. So the URL or the opened publication can belong to another row, or the read can fail on a closed cursor. The background thread also calls openPublication off the UI thread, which it probably should not do.

I'll read issueURL right away next to internalId, while the cursor is still on the tapped row. For the opening I won't keep a cursor at all. I'll add a helper that takes only the internalId, posts to mList so it runs on the UI thread, takes the adapter's current cursor, and scans for the row with that id before calling openPublication. I considered copying the whole row into a MatrixCursor, but openPublication probably reads many columns, and looking the row up in the live cursor keeps it on data that is still current. The helper returns quietly if the cursor is null, closed or empty, or if the id is gone. In that case doing nothing is better than opening something else. The scan moves the adapter's cursor, which is probably harmless, since bindView positions it before each use.

Two callbacks can fire after the fragment detaches. The onError callback of getIssueItemsForDummy and onDatabaseEnd both call getActivity().runOnUiThread, which throws a NullPointerException when getActivity() is null. I'll check for null first. In onDatabaseEnd I'll fetch the activity into a local inside the synchronized block, so the check and the use see the same reference. If it is null I skip dismissAndRefresh. mDBFinish is still set, though whether the dialog is cleaned up later needs a look.

The action-mode flag is wrong the other way. The comment in onDestroyActionMode says onActionMode stays true because only delete clears it, so if the user dismisses the selection by hand the flag stays set and the selection likely comes back on restore. I'll clear the flag in onDestroyActionMode. onPause also goes through dismissActionMode, probably ending in onDestroyActionMode, and that pause path must still save the selection. So onPause saves whether an action mode is really open (onActionMode and mActionMode not null), dismisses, then puts that value back before onSaveInstanceState runs. The comment needs updating to match.

Tests should check that the date string has ASCII digits under a locale like Arabic. Pausing and rotating with a selection open should restore it, but closing the selection by hand and then rotating should not. Triggering onError or onDatabaseEnd after detach should not crash. Opening by id after the cursor is swapped should open the matching row, or nothing if the row is gone. The fallback open from the background thread should run on the main thread.